When I share files and the receiver opens the list page in a browser, a file whose name contains a "#" (for example "c#2.txt") cannot be downloaded. Clicking its link fetches the wrong thing, because the browser treats everything after the "#" as a fragment and never sends it to the server. Other files download fine. Every listed file should download with its real contents, whatever characters its name contains. People name files freely, and a share that silently fails for some names cannot be trusted.

The existing server test writes one file, "a.txt", lists it in the "wjmc" index with its path, and starts a ServerManager. It then checks three things: the list URL returns 200, "ota/a.txt" returns "alpha", and "ota/b.txt" returns an empty body. It never follows a link the page itself produces, so nothing covers how names are written into hrefs. The cause is probably that the list page puts the raw file name into each href. A "#" there ends the path as far as the browser is concerned. The same trouble likely applies to "?", "%" and spaces, so the page-building code needs a look for how it escapes names.

The fix belongs where the href is produced: percent-encode the name segment so the browser sends it intact, and have the server decode it before looking up the file. Escaping only "#" would be a narrow patch that leaves the other reserved characters broken. The QR screen has the same issue in its query string. QRCodeActivity builds the list URL by hand from "paths" and "fileNames", and I am wrapping both values in Uri.encode, in the QR image and the hint text together. Its comment already says the two must change as a pair. A missing extra still shows up in the URL as the text null.

For the test I add a second file, "c#2.txt" containing "gamma", and list it in "wjmc" next to "a.txt". I fetch the list page as a string and extract the href whose anchor text is "c#2.txt", asserting that it is found and printing the page if not. Then I request the server base plus that href, exactly as a browser would, and expect "gamma". This checks the page and the download handler together, rather than a URL I build by hand. That needs assertTrue, Matcher and Pattern imports.